The login view model no longer builds against the current application-level APIs: the login flag on the app info, the user-info store and the application context are all reached in forms that no longer resolve. Login needs to compile and behave as before. Every failure path must clear the login flag, and a successful login must store the user and then set the push alias and bind push.

Right now LoginViewModel writes `LorsatoApp.getAppInfo().login = false` on both failure branches. It assigns `AppUserInfoManager.instance.userInfo` directly and passes `LorsatoApp.getContext()` to UmengUtil.setAlias and doBindUmengPush. The surrounding code has moved on. AppUserInfoManager and RouterPageHelper now read `LorsatoApp.context` as a property. StartActivity reaches app info through `getAppInfo()`. AppUserInfoManager sets the flag with `setLogin(true)`, so from Kotlin the flag is probably exposed as `isLogin`, not `login`. The user-info setter is probably easiest to reach as an explicit `setUserInfo(...)` call, not property syntax.

I'll only adapt the accessors and leave the flow alone. Both the server-rejected branch and the error branch must still set the flag to false. In onSaveLoginData the user is still stored before the alias is set, and push binding still happens only when the alias callback reports success, using `cuserId` and `mDeviceToken`. I won't add wrappers or compatibility shims; matching the style used elsewhere keeps the code consistent. Any other callers still using the old forms will need the same treatment. A test should check that the flag ends up false after a failed login, and that after a successful one the user info is saved and binding runs only when the alias succeeds.